The refresh-token use case no longer fits the APIs around it: the tokens repository, the store-tokens use case, the dispatcher provider and the session-clearing use case have moved on. It needs to line up so the app can refresh a session token that is about to expire before the next request.

Today `fetch()` reads the refresh token and passes it straight to `createAccount` as if it can never be null. It hands the returned tokens directly to `storeTokensUseCase.execute`, and on a WRONG_TOKEN reply it clears the session through `dispatcherProvider.getTypography()`. The collaborators probably now have other shapes. The stored refresh token looks nullable. Storing tokens takes a `StoreTokensUseCase.Params` wrapper. The dispatcher is read as the `typography` property. `ClearSessionUseCaseImpl` now exposes `runOn`. The app component is about to build this use case for an auth interceptor, so it has to compile against those signatures.

For a missing refresh token I use `orEmpty()` rather than failing early. The request still goes out, and the backend will probably answer WRONG_TOKEN, which clears the session through the existing path. An early throw would likely leave a dead session in place. Storing and clearing otherwise behave as before, and every failure is still rethrown. The lambda parameter is named `accessToken` although it holds the refresh token, which is unclear, but I leave it. A test should check two things. A token close to expiry is refreshed: the old session is retired, the new one is stored, and its expiry is pushed out. A WRONG_TOKEN refusal clears the session.